The course screen content no longer builds against the rest of the app. It still refers to the old retry action, the old pair and dropdown helpers, the calendar and risk view models, and the old agenda, chip-label and risk state content classes, and the project no longer provides these under those names. I want it rebuilt on the shared types the other screens now use. I also want the materia picker to become the searchable selection dialog used elsewhere, so teachers with many subjects can filter the list and see which one is current. Behaviour should otherwise stay the same.

Today the screen builds its pieces from a set of per-screen helpers. The materia picker builds a list of Pair(idMateria, materia) and hands it to Selectors.Dropdown. Retry callbacks are RetryAction instances, with kinds 18, 9 and 24 telling them apart. Variant 1 casts its source to CalendarioViewModel and variant 4 casts it to RiesgoViewModel. The agenda body is AgendaContent, the risk chip label is FilterChipLabel, and the risk body is RiesgoStateContent. The app has since moved to shared classes, so each of these references is now stale and the file fails to compile.

The fix is to point every reference at its current equivalent rather than recreate thin wrappers with the old names. Wrappers would keep two parallel families alive for no benefit. Retry becomes StateAction, with the same captured values and the same kind numbers. I still need to confirm that StateAction dispatches 18, 9 and 24 to the same reload paths RetryAction used. The view models become AppViewModel3 and FichaViewModel, in both the case casts and the constructors for variants 1 and 4. The chip label becomes the three-argument TextContent, next to the existing two-argument TextContent(clave, 18). The agenda body becomes ChoiceRowContent and the risk body becomes ScreenContent2. The names j8.k_2 and x8.c_2 are unclear, but they are what the shared pair and one-argument callback types are called, so I use them as they are.

For the materia picker I move to DialogComposables.showSearchableList. It takes the title, the options as j8.k_2 pairs, the current id, an x8.c_2 callback, the modifier and the composer, so the call keeps the same argument order as before. Its dialog adds a search field bound to a filter text and lists the options with the chosen one prefixed by a check mark. Picking an option closes the dialog and passes the option's int value to the callback. That value is read through Number.intValue, so idMateria has to stay numeric.

The existing note says materiaActual may be null and is passed through without checking that it is among the options. The list only marks an option when the selection is non-null and equal, so null just means nothing is checked. The ListSelectAction stored as onMateriaClick now needs an x8.c_2 cast. In variant 4, onCursoAction needs the same cast before it goes into ScreenContent2. For ChoiceRowContent, navigateState and filterState are cast to app.compose.apply.StateHolder and MutableStateHolder. I should check that the state objects actually implement those interfaces, because a wrong cast would only fail at runtime.

The comments near the retry blocks and in the constructors still name RetryAction, AgendaContent and RiesgoStateContent. They need a look so they don't point readers at classes that are gone. The import swaps reintento.RetryAction for app.network.StateAction. Other imports, such as the one for Pair and whatever provides Selectors, probably need checking too.

A test should first confirm the file compiles. In the materia dialog it should show that every option appears, the current one is marked, and typing narrows the list. It should also show that a choice closes the dialog and calls onSeleccion with the right id, including when the current id is null. For each variant, tapping retry should reload the same data as before. The risk chips should still show their labels, and the agenda and risk bodies should still render from their captured states.